When the app starts, the router's route table stays empty, so navigating to a path such as "/home" finds nothing. Routes from the route providers should be registered at application start so navigation works right away, and the start-up test should confirm this.

The start-up test in AppStartTest boots UniTinkerApplication through Robolectric. It checks that the runtime's application is ours and that the server type is ONLINE, then waits for the background fetches to fill CdnConfigHolder. Nothing in start-up probably fills the route table, so Router.getInstance().routeMetas stays empty and find("/home") has nothing to return. The route providers, which the test comment calls RouterHub's, need to be loaded during application start, and I want that to happen on the start path itself rather than lazily on the first navigation. That way a deep link or a first screen that routes early does not race an empty table.

The start code needs a look, and the loading call goes on the main start path, probably before the fetches begin. The test then pins two facts right after start and before the fetch loop: routeMetas is not empty, and find("/home") returns a non-null result. So it needs assertFalse and the Router import. Checking one concrete path as well as the empty check guards against a table that loads but misses the home route.